When the agent host fetches the report or the test list, any byte above 127 is turned into a wrong character, so non-ASCII text in the reply comes out garbled. Also, if reading or parsing the test list fails partway, the connection stream is never closed and leaks. Both fetches should decode those bytes correctly and always release the stream.

Both fetch methods open `url.openStream()` and copy each byte into `sw` with `sw.write(buf[i])`. Java bytes are signed, so a byte like 0xE9 widens to a negative int. The low 16 bits then give a char in the 0xFF80 range instead of the intended value, which corrupts any high byte. Masking with `& 0xFF` maps each byte to char 0–255. That matches the existing comment that each byte becomes one char. Only single-byte text survives, and multi-byte encodings still won't decode properly. I'm keeping the per-byte approach rather than switching to a charset-aware reader, because the server's encoding is unclear and the comment states the intent.

The `is.close()` call only runs if everything before it succeeds. In the test-list method, the parsing and the `addDiagnosticTest` loop also sit before the close, so an IOException there skips it. Wrapping each stream's use in try/finally guarantees the close on every path, and the outer IOException catch still returns quietly. A test should feed a reply containing bytes above 0x7F and check the resulting chars equal the unsigned byte values.